The main screen's bottom bar has no single place that says, for each section (conversations, explore, settings, account, assistant), which view id, title string and icon theme attribute its navigation item uses. The presenter needs one item per section when it rebuilds its section map, because showing a section reads that section's title from the map. A mapping from a section to its bottom bar item is wanted, with the account entry flagged differently from the others.

The presenter keeps a list of SectionNavigationItem and a sectionItemMap keyed by Section, which updateSections rebuilds and showSection reads for the title resource. Every one of those items has to be built from a Section somewhere, and I want that to happen in exactly one place. Its doc comment names it as the Kotlin extension Section.toNavigationItem(), so callers can read it that way. I am placing it as a static helper taking a Section and returning a new SectionNavigationItem. It switches on the section: CONVERSATIONS, EXPLORE, SETTINGS and ACCOUNT each get their own navigation_section_* id, main_navigation_title_* string and drawableNav* attribute. Only ACCOUNT passes true for the last constructor argument. I should confirm what that boolean means in SectionNavigationItem before relying on it. The icon is a theme attribute rather than a drawable id, so the bottom bar probably resolves it against the current theme.

The default branch builds the assistant item: navigation_section_assistant, drawableNavAssistant, but the title main_navigation_title_contacts. Whether that title is meant for the assistant still needs a look. Because it is a default rather than an ASSISTANT case, any section added later silently gets the assistant item instead of failing. That differs from setSectionTitle in the activity, which throws for unhandled sections. A test should build the item for every Section value and check its id, title, icon attribute and flag, with ACCOUNT the only one flagged true.